Call sites that read the current Android context or the app theme from the composer wrap every `consume` call in explicit `(Context)` or `(ThemeHolder)` casts, and one options array is cast to a type it probably already has. This clutters already dense composable bodies and hides real type mismatches. Those reads should return correctly typed values directly, with no change in runtime behaviour.

Today, in the switch lambda's sheet and tablet paths, every `composer.consume(ContextKey2.b)` is cast to `Context` and every `composer.consume(LocalThemeKey.local)` is cast to `ThemeHolder` before `.colors.sheetBackground` is read. The same pattern appears in the status-colour fallback, in the severity colour lookups and in the settings pickers. The casts are needed only because the compiler does not see the value type through those keys. Once the context and theme locals carry their value type, `consume` can return `Context` or `ThemeHolder` directly and the casts become noise. I'm removing them at the call sites instead of adding helper wrappers. That keeps each composable's group keys and call order exactly as they are, which matters because slot positions depend on them. `options` is probably already typed as `AttachmentOption[]`, so its cast goes too; I still need to confirm the declaration.

Casts stay wherever the key is still untyped. That includes `ChipComponents.localTheme` in the compose helpers, the `StatusColors` read from `LocalStatusColors`, and the `Activity` read from `AppDefaults.defaultSpec`, which really narrows the type. Behaviour should not change: a wrongly provided value would still fail at the use site through the implicit cast. The check here is mostly that everything compiles. A composition test can also pin down that the sheet still gets the theme's sheet background and that the tablet check still picks the dialog branch.